SuspendTask8 is a catch-all coroutine class that switches on an integer case id to pick among many unrelated jobs. One of those jobs, case 15, is the onboarding view model's job that marks a key done in the onboarding store. It is mixed in with theme, chat-session and other work, so anyone reading or changing onboarding has to dig through a large shared switch. The onboarding "mark done" job should live in its own clearly named coroutine class next to the rest of the onboarding code. Its behaviour must stay exactly the same.

Today SuspendTask8 has a constructor taking an OnboardingViewModel and a String. Case 15 runs through its create, invoke and invokeSuspend switches. In invokeSuspend it wraps the string in a SuspendBlockContinuation (tag 19) and calls the view model's repository.updateData with it, suspending while that runs. Its invoke branch is identical to the body used by case 14. That body calls create and then invokeSuspend with Unit.INSTANCE.

I am moving the job into a dedicated OnboardingMarkCoroutine that keeps case 15 and its state-machine shape. Its update block becomes OnboardingMarkTransform, still given the string and 19. Splitting along feature lines, as the onboarding pager actions now do with PagerScrollCoroutine, is clearer than adding another branch to a shared class. In SuspendTask8 I remove the case 15 branches from all three methods and delete the OnboardingViewModel constructor. In invoke, case 14 simply falls through to the body case 15 used to have, so case 14 behaves as before.

The constructor removal needs care. Right before it sits another (ChatSessionViewModel, String, …) constructor that also assigns payload = str. I have to keep that constructor whole and remove only the onboarding one. Callers need a look: probably OnboardingViewModel.refresh currently builds a SuspendTask8 with id 15 and must switch to the new class. Any leftover call would no longer compile, which is useful. OnboardingMarkTransform also has to exist, with the constructor the new coroutine uses. A test should pin down that refresh calls repository.updateData exactly once, with a transform carrying the given key. It should also confirm that the suspension result is returned as is. SuspendTask8's other cases, especially 14 and 16, should keep working unchanged.